Some identifiers in the procedures code are misleading or misspelled. The inventory helper in PProcedure is named as if it looks for an entity, when it actually checks for an item. The M629 cocking procedure class name has a typo. Both should get accurate names so the code is easier to read and search.

In PProcedure the private helper is called hasEntityInInventory. It returns false for anything that isn't a Player, and its comment says it matches by item type only, ignoring components and count. It is used in the trigger check together with the "attacked" persistent flag to look for a totem of undying. The name suggests it searches for an entity, which it does not. Renaming it to hasItemInInventory describes what it does. Behaviour stays the same: non-players still fail, and matching is still by item type. Because the helper is private, the only other place to update is its one call site in the same class.

Separately, M629cocekdProcedure becomes M629cockedProcedure. The class moves, and its import and call in M629Item are updated to match. Nothing functional changes. A compile is the real check, and I should probably still grep for the old names in any other references.